The menu canvas names its parameters n and n2 in many places: the ad error callback, sizeChanged, keyPressed, and the pointer pressed, released and dragged handlers. The menu drawing loop uses i for the y position and j for the item index. These names hide what the values mean, so anyone working on the touch-to-item mapping or on key handling has to look up the MIDP signatures first. The methods should read for themselves: coordinates named as coordinates, key codes as key codes, sizes as sizes, with no change in behaviour. The same cleanup applies in the related panels and the shop screen.

The menu canvas works, but its inputs are named n and n2. In pointerPressed, n2 is the vertical touch position. It is compared against MenuCanvas.adMargin, against screenHeight minus adMargin, and against the help panel's button rows. It also feeds the row calculation that turns a touch into selectedItem. Reading that arithmetic with n2 in it is harder than it needs to be. In keyPressed, n is the key code that the switch matches against -1, -2 and -5, and then passes to creditsPanel, helpPanel or aboutPanel. sizeChanged compares n and n2 with Config.screenWidth and Config.screenHeight. Those are the new width and height, and the names should say so.

The paint loop has a quieter problem. It uses i as the running y coordinate and j as the item index. That is the reverse of what most readers expect, so a line like drawImage(this.menuImages[j], this.menuX, i, ...) looks wrong at first glance. I will name the y accumulator y and make the index i. That way menuImages[i], selectedMenuImages[i] and menuLabels[0][i] read naturally, and y advances by itemGap plus itemHeight each pass as before.

I am renaming rather than adding comments or wrapping values in helper methods. The methods override the MIDP Canvas callbacks, so their signatures are fixed, but parameter names are free. Renaming changes nothing at the call sites and nothing in the bytecode that matters. Using the names the platform documentation uses, keyCode for keys and x and y for pointers, keeps this class consistent with other Canvas code. Helper methods or constants for -5 and the like would be a larger change with behavioural risk, and that is not what is being asked for. adsReceivedError's integer becomes errorCode because it is an error code from the ad listener, even though the body only swaps in defaultAdImage.

Every use inside each method has to change together. If a leftover n2 survives in one branch of pointerPressed, the build fails, so the compiler catches those mistakes. The hazard it cannot catch is in the paint loop. Both names there are ints, so a swap such as drawing at x = i would compile and silently misplace items. I will check each use there by hand. pointerReleased forwards x and y to the panels in the same order as before. pointerDragged only gets its signature renamed, and its body should be checked for any remaining n or n2.

Other classes get the same treatment. TextPanel and HelpPanel rename their keyPressed parameter to keyCode. ShopCanvas renames keyPressed to keyCode and addCoins to amount. ValraNex's showBuyScreen parameter becomes coins, and its comment is updated so it no longer mentions n. In showBuyScreen, coins is a local parameter and does not clash with anything at that point. It is worth confirming that the MIDlet has no field named coins that the parameter would shadow in a way that confuses readers.

There is no behaviour to pin down beyond "unchanged". A good regression check drives the menu with touches at known y values and confirms the same selectedItem results. The worked example in the comment, where menuY is 85, items are 30 high with no gap, and y = 130 gives item 2, is a good case. It should also include touches above menuY, touches in the top and bottom ad margins, and key codes -1, -2 and -5. Menu rendering should be checked visually so that items and labels still stack at the same y positions.